The codebase still leans on home-grown helpers, ListUtils for building small lists and StringUtils.repeat for repeating text, in places where Kotlin's standard library already does the job. We want these call sites, including the user-auth dialog, moved to the standard idioms. That cuts a dependency on custom utilities and keeps the code idiomatic.

In UserAuthDialogFragment two spots use custom helpers. The ID-card filter builds its allowed-character list, the digits plus "x" and "X", with ListUtils.toList. maskName pads the name after its first character with StringUtils.repeat("*", name.length - 1). Both have plain standard-library equivalents: listOf for a fixed read-only list, and String.repeat for the mask. The list is only passed to filterIdCardInput and never mutated, so a read-only listOf should be fine, though I still need to check what parameter type filterIdCardInput declares. For the mask, "*".repeat(name.length - 1) gives "" for a one-character name, which I expect matches the old helper. The other files do the same swap: toList, asList and listOf become listOf, ListUtils.emptyList becomes emptyList, and the ListUtils imports go. A test should pin down the masking output for names of length one and longer, and which characters the ID-card filter lets through.